On the VIP purchase screen, the user gets no feedback on payment. A WeChat pay request may fail to open WeChat, and an Alipay payment may end without succeeding. In both cases only a console line is printed. Users need a short on-screen message that tells them whether WeChat opened and whether the Alipay payment went through.

Right now the WeChat path calls api.sendReq(request) and only prints the boolean result. The Alipay mHandler casts msg.obj to a Map<String, String> and prints it. It ignores msg.what. Nothing reaches the user, so a failed launch or a cancelled payment looks the same as success. I'll use toastShort, since the activity already has it. After sendReq I show "已前往微信支付" or "未能拉起微信支付" depending on the boolean. In the handler I treat only resultStatus "9000" as "支付成功". Anything else, including a null map, shows "支付未完成". This avoids a crash on a missing result.

The handler is bound to the main thread, so toasting there works. The doc comment on mHandler needs to say that it now reports the outcome. The recharge screen has the same two gaps and should get the same messages. A test should check that 9000 maps to success, and that null or other statuses map to "not completed".